Nothing in the test suite checks what the system MQ message record RPC returns when a message is saved. Callers rely on getting the message's own id back so they can update its result later. A regression test should fail if `/saveMessage` stops echoing the id it was given.

The test class already calls the RPC endpoints under /rpc/cloudt/system/mq through the `call` helper. That helper sends a body with the chosen HTTP method and parses the response as JSON. The existing checks cover cases like `/updateResult` rejecting an incomplete payload, which returns `success` false. The happy path of saving a record is not asserted anywhere, so a change that drops or rewrites the returned id would go unnoticed.

I'm adding a test rather than changing production code. It generates a random UUID as `messageId` so each run is independent. It posts to `/saveMessage` with a plausible `appCode`, `channel` and a small JSON `messageContent`. Then it asserts that the response's `data` text equals that id. Attaching the whole response via `as(saved.toString())` makes any failure show the actual payload, for example an error message instead of data. I probably don't need to check `success` separately, because a wrong or missing `data` already fails the assertion.